Several Robolectric test classes each carry their own private copies of the same two helpers. One checks which screen an activity launched next. The other reads the text of a TextView by id. The welcome-screen tests go further and spell out the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain inline. The copies drift apart and make the tests noisy. The tests should share one way to express "the next screen must be X" and "the text of this view". The notification-detail test should also check the title text, not just that the title view exists.

Right now EarnPointTest, PromoVoucherTest, RedeemTest and WofTest each define a private `next` or `text` helper, and the copies differ slightly. EarnPointTest has two `text` overloads, for an Activity and for a View. RedeemTest takes an Object and branches on instanceof. WofTest's version is typed to WOF_Activity. WelcomeTest and LoginHomeTest have no helper at all. They call `shadowOf(x).getNextStartedActivity()`, assert on the component class name, and sometimes keep the Intent in a local so they can build the next activity from it. All these classes already extend AppTestBase, so that is the natural single home for the helpers.

I'll put one protected static `next(Activity, Class<?>)` in AppTestBase. It pops the next started intent, asserts the class name, and returns the Intent, so callers can chain it into `Robolectric.buildActivity(..., next(...))` or check flags on it. I'll also add one `text(Object, int)` there in the RedeemTest shape, because it covers both Activity and View callers without overloads. I'm not keeping separate overloads: the Object version handles every existing call site. Its only cost is a ClassCastException if someone passes something else, which is an acceptable failure inside a test. AppTestBase will need imports for assertEquals, Intent, View and TextView.

In WelcomeTest the inline chains become `next(welcome, ...)` calls. The logged-in redirect test passes the returned intent straight into building Activity_Login, then checks that login moves on to MainActivity. The notification test keeps `detail` from `next` to build Activity_InfoDetail. Its assertions switch to `text(...)`. The weak `assertNotNull` on txt_info_title becomes a real check that it reads "Promo baru", the same title that was stored in the notification dao. After that WelcomeTest no longer needs the assertNotNull or shadowOf imports, though it still uses Intent for `detail` and for building the launch intent. The other classes drop their private copies, and LoginHomeTest switches to `next`. Each of those files probably also has imports that become unused, which I should check.

One behaviour to preserve: `next` consumes the queued intent just as the inline call did. So the order of clicks and checks in the button test still pairs each click with its own started activity. A null intent now fails inside the helper with a NullPointerException, as before. The tests should still pin down the same screen transitions, plus the title text on the info detail screen.